XSessionHelper tracks whether its response queue is temporary with a separate boolean flag that has to be kept in sync with the queue field by hand. That duplicated state is easy to get wrong. Cleanup in close() should work out from the queue itself whether it needs deleting, so the helper has less state to maintain.

Right now m_temporary_response is set to true only in SendObjectAndWaitForReturn, when m_response_queue is null and a temporary queue gets created. close() then checks that flag, casts m_response_queue to TemporaryQueue and deletes it before closing the session. The flag just repeats information the queue object already carries. Keeping it means every path that assigns m_response_queue has to remember to update it, and close() relies on an unchecked cast.

I'll drop the field and have close() use a pattern-matching instanceof on TemporaryQueue, which gives me the cast for free. One behavioural edge to weigh: a response_queue handed in by name could, in principle, resolve to a TemporaryQueue. Under the new check close() would delete it, where today it wouldn't. That case is probably unusual, but it needs a look. The pattern syntax also needs Java 16 or later, so the build level should be confirmed. A test should check two things: the temporary queue is deleted on close, and a named response queue is left alone.